SinaPushService does not actually run in the foreground, because it passes id 0 to startForeground. It also leaves its channel manager open when it is torn down. The service should truly be foreground so the system is less likely to kill it, and its channel manager should be released cleanly on destroy.

Right now onCreate calls startForeground(0, new Notification()). Android rejects a notification id of 0 for a foreground service, so the service never gets foreground status and stays an ordinary background service that the system may kill. The fix is to pass a non-zero id. I'll keep it in a named private constant with a comment saying it must not be 0, so nobody "simplifies" it back to 0 later. The value only needs to be non-zero. It should probably not clash with other notification ids the app posts, and that still needs a look.

In the teardown path, mChannelManager is just set to null. Whatever sockets or threads it holds probably stay alive. I'll call mChannelManager.close() before dropping the reference, keeping the existing null guard. I need to confirm that ChannelManager exposes close() and that closing it twice does no harm. A test should check that the service is in the foreground after onCreate and that close() is called exactly once on destroy.